The eye-protection overlay exists as two near-identical classes. One shows a full-screen tinted view as an app overlay or system alert window. The other shows the same view as a toast-type window, which MIUI 8 displays without the overlay permission. Each keeps its own copy of the view setup and the add and remove logic. Any fix to one can silently miss the other. Both overlays should share a single implementation and differ only in the window type they use.

Right now ColorViewManager has a private constructor and private fields. Its addView returns early if the view already has a parent, and otherwise works out the type inline: TYPE_APPLICATION_OVERLAY from Android O onward, TYPE_SYSTEM_ALERT before that. ColorViewToast repeats the constructor, the context, the window manager and the tinted view. It also repeats the parent checks in addView and removeView. It reaches over only for the static overlayParams so it can pass TYPE_TOAST. The only real difference between the two is that window type, so I want it to be the one thing a subclass can change.

I'll turn the type choice into a package-private windowType() method that addView calls. ColorViewToast can then extend ColorViewManager and override only that method. This makes the constructor and mContext package-private so the subclass can call super(context). Since overlayParams then has no outside caller, it can become private. I'll keep the guard that stops a second add, now written as an add when the parent is null. Each class still keeps its own sInstance, so the two singletons stay separate. Tests should pin down that the base class picks the overlay or alert type by SDK level, and that the toast subclass always gets TYPE_TOAST. They should also check that calling add or remove twice is harmless.